The main page tab row highlights its selected tab from a separate selected-tab value. The list actually loads from the view model's data source, so the highlighted tab can disagree with the models on screen. The highlight should always match the tab whose data is shown.

Right now the tab row's content lambda loops over its tab holders. For each one it compares viewModel.getSelectedTab().tabIndex with that holder's TabKind index to choose between the selected and unselected colors. The fetch logic in MainPageViewModel branches on getDataSource(), and tab selection is being moved to write dataSource directly. That makes the separate selected-tab state a second source of truth. Once selection writes only dataSource, a getSelectedTab() read would no longer follow the user's clicks. I am switching the comparison to getDataSource().tabIndex. I am not trying to keep two states in sync.

The indicator offset and the row's selectedIndex in the screen composable need the same switch, so the indicator, the highlight and the loaded list all follow one value. The default dataSource also changes to CloudTab, and it is probably the only tab holder here. A test should select a tab and check three things: the highlighted tab, the indicator position and the fetched source all match. The same check belongs on the initial default.